The tower buff misbehaves for units whose base attack range is 0. Moving between buff tiles can stack the buff again, or leave wrong stats once the unit leaves. For any base range, the buff should apply exactly once while the unit stands on buff tiles, and leaving should restore the original range and ranged damage exactly.

In BuffMoveOrder, applyBuff treats a nonzero OLD_ATTACK_RANGE as "already applied". It then stores the entity's current ATTACK_RANGE there as-is. A unit whose range is 0 stores 0, which looks the same as "no buff". So a second buff tile applies the buff again on top of the first. Removal copies OLD_ATTACK_RANGE back into ATTACK_RANGE. The same 0 sentinel probably also decides whether there is anything to undo, so that side is likely wrong too.

I could add a separate "buff active" property. Shifting the stored value by one is smaller: save oldRange + 1 so that any real range, including 0, becomes nonzero, and subtract one when restoring. The existing check and the reset to "removed" keep working unchanged. I still need to check that nothing else reads OLD_ATTACK_RANGE as a plain range, and that ranges are never negative, since -1 would encode to 0. The test should use a unit with range 0 and 10 ranged damage. The first buff tile should give range 1 and 35 damage. A second consecutive buff tile should not stack. Leaving should give back 0 and 10, and re-entering should apply the buff again.